Our activities still cast every findViewById result to the target view type, and one place casts a list element to Parcelable before putting it in an intent. The SDK now makes these casts redundant, and lint and the IDE flag each one. We want the activities free of these redundant casts so the warnings go away and the code reads more plainly. Behaviour must stay the same.

MainActivity writes (ImageView) findViewById(...) in two places. One is the top background image that gets the touch listener. The other is inside the loop over imageMask.keySet(), where each mask image's drawable is read as a BitmapDrawable. Since findViewById became generic, the return type is inferred from the variable being assigned, so the explicit cast adds nothing. The same holds for the TextView, ImageView, Button and ImageButton lookups in StoreListActivity, StoreDetailActivity and AboutActivity, including the view.findViewById calls in the list adapter.

I drop the findViewById casts only where the result is assigned straight to a typed variable. The (BitmapDrawable) cast on getDrawable() stays because it is a real downcast. In StoreListActivity, removing the (Parcelable) cast on searchResultList.get(position) also leaves the Parcelable import unused, so that goes too. This only compiles if StoreData still matches a putExtra overload. It probably does, but I need to confirm it. There is nothing new to test. A clean build and a quick run through the screens should be enough.